The opt-out callback for challenges does not contain its own behaviour. Its error path, its response handling and its completion notification all go through separate helper classes in the com.meldelix.wwf2.free package. Reading or changing the class means jumping into that package, and the framework code stays tied to it. The class should stand on its own while behaving exactly as it does today: errors reach the caller on the main thread, the response is processed off the main thread, and completion is reported on the main thread. The same cleanup is wanted for the opt-in callback and the other repositories that use such helpers.

Today `ChallengeRepositoryOptOutCallback` hands three jobs to external objects. In `onError` it posts an `OptOutErrorNotifier` to a main-looper `Handler`. In `onComplete` it starts a new `Thread` with an `OptOutResponseHandler`. At the end of `handleOptOutResponse` it posts an `OptOutCompleteNotifier`. This class already has the static methods that do the work: `notifyError`, `handleOptOutResponse` and probably `notifyComplete`. So those helpers most likely only forward to them, though I still need to check that they add nothing. If that holds, I can write each one as a lambda inside the class that calls the static method directly, and drop the three imports. Moving the methods into a separate shared utility instead would still leave the class depending on outside code for one-line forwards. Lambdas keep each step next to where it runs.

The threading has to stay the same. The error still posts to `Looper.getMainLooper()`, the response parsing still runs on a fresh thread, and `notifyComplete` still posts to the main looper with the status read back from storage for `type`. One difference is timing. The factory calls took their arguments at the moment of posting. A lambda reads `this.callback` and `this.type` only when it runs. If those fields are final, nothing changes, and I need to confirm that they are. The method parameters it captures are effectively final, so they are fine. The build also has to accept lambdas; the sibling classes being converted the same way suggest it does, but that needs a check.

The opt-in callback gets the identical treatment. `ChallengeRepository`, `EconomyGooglePlayRepository` and `InventoryManager` have their own helpers to inline. Once nothing references the wwf2.free helpers, they can probably be deleted. A test should check that `onError` delivers the same request id, error code and message to the callback on the main thread. It should also check that `onComplete` stores the parsed states and reports the stored status for the requested type on the main thread.